SuspendTaskRunner cannot serve the Java callers that launch it. They pass four values (subject, argument, a null completion and the branch id), and that form is not accepted today. Several branches also cast to the wrong types. Branch 3 expects a TaskReportsModel and a Navigator, but it receives a reputation view model and a plain string-to-result function. Branch 18 expects a SwipeOffset, and branch 22 expects a PageIndex. The runner should build from the Java call shape, and each of these branches should run against the objects it is actually handed instead of failing its casts.

Right now the class can only be built from subject, argument and a byte stateId, and invoke dispatches on stateId. Each branch casts subject, argument and input to the types it expects, so a mismatch fails at runtime. The Java call sites pass a continuation-typed completion, which is always null, between the argument and the branch. The simplest fix is a secondary constructor that takes that fourth parameter, ignores it and delegates to the existing three-argument one. Storing a continuation the runner never uses would be pointless, and changing every Java caller would spread the fix much wider. I'll suppress the unused-parameter warning on it.

The branch fixes all follow from what callers really pass. Branch 3 gets a ReputationViewModel, so it should ask firstPendingWorkId() and pass the route to argument cast as a (String) -> Any? function instead of Navigator.navigate. The route logic stays the same: "/tasks/reports/$reportId" when an id exists, otherwise "/tasks/reports". Branch 18 gets an AnimationTask whose offset is already the animatable, so the extra FloatAnimator cast goes away. The spec should be cast to Compose's AnimationSpec<Float> rather than AnimationConfig, still animating to 0.0f. Branch 22's counter is a Compose MutableIntState, so the loop reads and writes intValue, and the 2400 ms delay and the lastIndex bound stay as they are.

Tests should check the following. The four-argument constructor with a null completion dispatches to the right branch. Branch 3 calls the lambda with the id route and with the bare route when the id is null. Branch 22 with three pages stops at index 2, and with an empty list it never delays or changes the index. Branch 18 ends with the offset at 0. I should probably also look for other callers that still depend on the old types.